The family member screen's presenter no longer builds against the collaborators it uses. The walk-with-me service, the local device location service, the walk-with-me location publisher, the map analytics, the profile image request builder and the view contract have renamed their entry points; the sibling child presenter is being moved to the same names. I want this presenter brought onto the current APIs so the module compiles again. Each screen path (sharing checks, self-locate, walk-with-me stop, place saved, call and SMS buttons, profile badge) should keep its present flow and ordering.

Today the presenter calls names that its collaborators no longer expose. To decide whether a user shares with the viewer, it asks `walkWithMeService.doesUserShareWithMe(userId)` in two places. One is the session chain that ORs the result with `UserUtil.isUserSharingWithMe`. The other is `makeViewModel`, where the Maybe is turned into a Single and zipped with the pick-me-up override. The service now offers `doesUserHaveActiveWalkWithMe`. The child presenter is moving to that same method from its own `isWalkWithMeActive`, so I take it as the agreed name. It still returns a Maybe here, since `.map` and `.toSingle()` are applied to it. The comment about an empty Maybe meaning the zip never emits therefore still holds.

The rest are the same kind of mismatch. When the current user asks to locate themselves and location services and permissions are on, the presenter calls `localDeviceLocationService.requestLocation()`. The matching Completable on that service is now `publishLastLocation()`. The walk-with-me stop path calls `walkWithMeLocationPublisherService.stop()` and `walkWithMeService.stopSharingLiveLocation(userId, null)`. These become `stopPublishing()` and `cancelWalkWithMe(null, userId)`, and the argument order flips, so I pass the user id second. The error hook on the view becomes `showError()`. The profile image builder's `setBadge` is now `setDisabled`. The child presenter moves to `setSize`/`setDisabled` on the same getter, which confirms the builder's shape. The analytics calls `trackCallTap`/`trackSmsTap` become `trackCall`/`trackSms`. `trackLocationUpdated` is not available any more, and the event the model-taking method now carries is `trackProximityTextTap`.

The two renames I am least sure of are the call fab and the location-updated analytics. The view method that receives the mdn for the call button now appears as `showErrorMessage(mdn)`. In the child presenter the analogous call goes to `showName(mdn)`. So the view contracts have probably been reshuffled, and the view implementation of `showErrorMessage(String)` still needs a look to confirm it places the call. Likewise, `trackProximityTextTap(model)` needs checking against the analytics class to see what it now records.

For the place-saved flow there is a choice. I could keep wrapping `Singles.zip(...)` in `bindWithProgressSingle(...)` if the base presenter still offers it. The extension form `.bindWithProgress()` reads the same and is what is available now, so I apply it to the zip result in parentheses. The scheduler order after it stays unchanged: `subscribeOn(io)` and then `observeOn(ui)`. The triple of model, admin flag and new-or-invited flag stays unchanged too.

There are edge cases to keep intact. In the stop path the local publisher must stop before the server call, so it stops even if that call fails. The error must surface on the UI scheduler, and the stopped event must be posted on io only after completion. I keep the `observeOn` hops exactly where they are. For self-locate, the branch condition on `currentUser.id == userId` and the enabled check stays; only the called method changes. The demand-triggered `requestLocationForUser` path for other users is left alone.

Tests should pin the new interactions. A mocked `doesUserHaveActiveWalkWithMe` returning true should mark the user as sharing, and an empty one should mean nothing is tracked or drawn. Self-locate should invoke `publishLastLocation`, and stopping walk-with-me should call `stopPublishing` before `cancelWalkWithMe(null, userId)`. A failure should reach `showError()` while `WalkWithMeStoppedEvent` still waits for success. The call and SMS fabs should fire `trackCall`/`trackSms` with `MapOrHistory.Map` and forward the mdn to the view. Existing presenter tests that stub the old names will need updating alongside.